The armor sets (adamantium and the other ore armors) have two problems in game. They play no sound when equipped. Their texture name is a loose file-style string such as "adamantium 1.png", which contains a space and has no mod namespace, so the worn-armor textures probably fail to resolve. Each set should play the normal generic equip sound and point at a namespaced texture under the mod's domain.

Right now the adamantium material is built with EnumHelper.addArmorMaterial using the texture name "adamantium 1.png" and null for the equip sound, with durability 1024, reduction values 13, 15, 15, 13, enchantability 30 and toughness 2.2F. A file-style name with a space and no domain probably doesn't map to a valid texture path, and the null sound means equipping the armor is silent. I'll change the texture string to "mcai100estable:adamantiumarmor". That is the namespaced, lowercase form, so the texture files under the mod's asset folder probably need to match that name and its layer suffixes, which still needs a look. For the sound, I'll look up the existing vanilla "item.armor.equip_generic" in the SoundEvent registry through field_187505_a.func_82594_a instead of registering a new sound. Reusing the vanilla one needs nothing new in assets.

The same change applies to every armor class: tungsten, vibranium, sapphire, amethyst, copper, titanium and steel. This file also needs the SoundEvent import, and the comment that says "no equip sound" has to be updated. Everything else on the material stays the same. A test should check that the material's sound event is not null, and that the worn texture loads without a missing-texture fallback.